When the boundary stone (Межевой камень) is used and the player answers «Да», a stone is supposed to be set in the neighbouring cell and remain there. It is expected to persist on the map, including after the map is entered again.

The quest test taps each scripted object and checks its effect. The spring heals, the passage moves the hero, and the chest asks for its key. The boundary stone has no such check yet. Its dialog is menu item 188, and confirming it should place a tile item in the cell next to it. I want that item to outlive the map being rebuilt. If the placement only touches the live tile array and is never written into the map's saved state, the stone probably disappears when the map is loaded again. The fix belongs in the code that carries out the stone's action and in how the map's items are restored. That work is in other files.

The test taps the stone and asserts that the current menu's itemId is 188. It then focuses the menu, runs frames, and enters choice 2 and then 0. After that it reads GameController.currentMap.tiles[8][15].items and expects exactly one TileItem of type 1. Checking that the length is one also catches a stone being placed twice. The step sits before the secret-passage check, so the hero is still on the original map.